In the lock screen preview, tapping the clock or the date line does nothing. To restyle either one, the user has to find the style sheet some other way, and then make sure it is pointed at the right text. A tap on the clock should open the style sheet for the clock. A tap on the date should open it for the date. This makes editing the preview direct and obvious.

PreviewNotificationActivity already observes size state for the secondary text, loads the lock screen and wires the back button. The primary and secondary text views have no click handling, though. The style sheet is the PreviewBinding fragment, and it already opens through onItemSelected. The view model probably needs to know which text the sheet edits, so I plan to add a PreviewTextTarget with PRIMARY and SECONDARY values and a textTarget field on the view model. Each text view's click listener sets textTarget first and then calls onItemSelected(null, null), reusing the existing path to show the sheet. That is better than building a separate fragment transaction that could drift from the current one. I still need to confirm that onItemSelected tolerates null arguments, and that the sheet reads textTarget when it binds and not earlier.

The test should build the activity from a lock_screen intent, which is result contract 19. It then clicks primary_text_view and idles the main looper. It checks that the fragment tagged "PreviewBinding" is added and that textTarget is PRIMARY. Next it dismisses the sheet with dismissNow, clicks secondary_text_view, and checks the sheet is added again with SECONDARY. Dismissing between the two taps is the edge case that matters, because it shows a second tap reopens the sheet and updates the target.